The FenveNex payment form's submit action does not actually lodge a payment. It shows "Requesting..." and then posts the form to the traffic details lookup, so a user who fills in the form and confirms never gets a FenveNex payment submitted. Submitting the form should send the request to the FenveNex payment endpoint, with the same user token and msisdn.

Right now the click handler in the FenveNexPaymentFormFragment_ViewBinding shows the progress indicator. It copies the msisdn from presenter.interactor onto the request and serialises the request with Gson. It then calls getTrafficDetails with the interactor's token and hands the result to a TrafficDetailsCallback. That endpoint only looks up details and takes no payment, which is why nothing gets paid. The interactor type it relies on, FinePaymentInteractor, comes from the app.wallet.core.features.fenvenex.presenter package. The presenter now gives access to token and msisdn through its holder field, a PresenterHolder from app.fine.presenter, so the binding should read both values from there.

The fix is small. I will call lodgeFenveNexPayment with the same token and JSON body, and take the msisdn and token from presenter.holder. I will keep the local variable and the TrafficDetailsCallback wrapper. Before relying on it, I still need to check that the service interface declares lodgeFenveNexPayment with a token and JsonObject signature. I also need to check that TrafficDetailsCallback can handle the payment response shape, or whether the payment response needs its own handling. A test should confirm that one submit makes exactly one call to the payment endpoint and none to getTrafficDetails. It should also check that the call carries the holder's token and a body containing the holder's msisdn.